In TornevelFriendListAdapter2, the backing list of User objects is named `groups`, even though it holds users, not groups. This misleads anyone reading or changing the adapter. The field should have a name that says what it holds, with no change in behaviour.

TornevelFriendListAdapter2 keeps its rows in an ArrayList<User> field called `groups`. The name looks copied from a group adapter, and it clashes with the element type. addList appends to it without clearing, getList hands back the same instance, and getCount and getItem read from it. I am renaming the field to `users` so the name matches the User contents. The sibling adapters carry the same leftover name, and each gets a name that fits its own element type: friends, members, messages, users and items.

This is a rename of a private field only. The public methods addList, getList, getCount and getItem keep their signatures. The append-without-clear behaviour and the shared reference returned by getList stay as they are, so callers need no change. I still need to check for any other use of `groups` further down in this file, such as in getView. That code falls outside the parts I am editing, and a leftover reference would not compile. Since behaviour is unchanged, the existing tests should cover it. A check that addList followed by getCount and getItem gives back the same entries is enough.